HCBaseFragment carries leftover clutter. There is an unused end timestamp in trackPageEnd, and there are pointless temporary copies in getAccessToken and dismissProgress. The same pattern shows up in related fragments and helpers. It should be tidied so the code reads plainly, with no change in behaviour.

In trackPageEnd, a local endTimeStamp is read from System.currentTimeMillis() and then never used. It is dead code that makes a reader think timing is being measured. getAccessToken stores the result of sp.getString("access_token", "") in a local variable only to return it. dismissProgress copies the progressDialog field into a final local before checking it and dismissing it. I am removing the dead local and inlining the other two. This is a readability cleanup, not a bug fix.

The one point worth pausing on is dismissProgress. The local copy would matter only if progressDialog could be nulled by another thread between the check and the dismiss call. This is dialog handling that probably runs on the main thread, so reading the field directly should behave the same. I still want to check that nothing nulls it from a background thread. The sibling cleanups in TextEditorFragment, TimeItemComparator and ItemSelectFragment follow the same pattern, while WeatherResultCallback drops a redundant cast. There is no new behaviour to test; existing tests for the access-token default and dialog dismissal should still pass unchanged.